Native vector setters on these JavaCPP wrappers need one contiguous native array of objects, but callers hold Java lists of separate wrapper instances. Today there is no way to pack such a list into an array allocated with the int constructor, so list-valued fields can't be set from Java.

This SharedInstitution class extends ISharedSerializableObject and has getters and setters such as GetPollingLogin and SetPollingLogin. It has no way to fill an array instance from a Java List. A native std::vector setter reads from the pointer's current position across the allocated capacity, so the elements have to sit in adjacent native slots. Scattered wrapper objects can't be passed directly. I'll add a method that walks the list. It moves the position to each index and copies each element into that slot. The copy uses the class's native copy assignment, bound as "operator =" with ByRef on both the argument and the return. Assigning Java references would only change pointers, not the native storage. Afterward I reset the position to 0 so the vector setters start at the first element.

The parameter is List<? extends ISharedSerializableObject> so lists typed on the base class are accepted. That means a cast to SharedInstitution is needed. A list holding some other subclass would fail with a ClassCastException, and I'm accepting that for now. The list must not be longer than the capacity given to the int constructor. Nothing checks this, so callers need to respect it. Other wrappers (Student, Program, Grade, Campus and the rest) get the same pair of methods. A test should fill a sized array from a list, pass it to a vector setter, and check that the values round-trip in order and that position ends at 0.